PlayerOverlayInvoker still uses the unclear types yz4 and jz0 for its modifier field, its constructor parameter and the composer cast. Readers cannot tell what these are. It should use the real Compose Modifier and Composer types, like the neighbouring invoker classes are being updated to do.

Right now PlayerOverlayInvoker stores the modifier as yz4 and, in invoke, casts the composer argument to jz0. In the sibling classes being converted at the same time, those names map to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I can replace them here too and add the two imports. Nothing changes at runtime. invoke still only calls getClass on the changed argument, ignores the constructor's changed value, and passes cr2.J(1) on as its flags. The existing comment about that stays accurate.

Because the field type and the constructor signature change, every place that builds a PlayerOverlayInvoker or reads its modifier field has to pass a Modifier. Those call sites probably already hold the same object under the old name, but I still need to check them. The callee that receives the composer also has to accept a Composer. A test should pin down that invoke still renders with flags cr2.J(1) no matter what changed value it is given.